The invite-friend screen shows the poster images but not their titles. The server now sends a title for each poster, and the screen should be able to show the title of the poster on display, so users know what each poster is.

Today InviteFriendVM fills `items` with `d.inviteImageList` after `model.inviteFriends()` returns. It keeps `imageUrl` for the first poster and falls back to "" when the list is empty. The response bean only carries the image list, so no title reaches the view model. I am adding `inviteTitleList` to InviteFriendBean as a nullable list. I chose that over pairing the titles inside each image entry because the server sends them as a parallel list in page order. The view model gets a plain `titles` list next to `items` and an observable `currentTitle` for the page on screen. The page-change handling probably needs to set `currentTitle` from `titles`, and the layout needs to bind it. Both still need a look.

Edge cases. The title list may be missing, so I use `orEmpty()` rather than `!!`. It may also be shorter than the image list, so any lookup by page index has to be bounds-checked. `currentTitle` stays "" by default when there is no title. A test should cover three cases: titles line up with images when both lists are present, a null title list leaves `titles` empty without a crash, and a shorter title list does not break reading past its end.